Android error reports reach the backend with no app version or version code. The reporter leaves those fields empty because it does not know which build is installed. Each report should carry the installed versionName and versionCode, so that crashes and errors can be traced to the release that produced them.

Right now ErrorReporter builds each AppLogRemoteEntry with null in the appVersion and versionCode positions. Its own comment says the app version isn't known there. Device name and OS version are filled in from static fields that the application's startup code sets. The gap is that nothing ever supplies the installed version. So I'll add two static fields to ErrorReporter, appVersion and versionCode, and pass them into the report. I'll set them in the same onCreate block that sets deviceName and osVersion, before the crash handler is installed, so early crashes are covered too.

I'll read the values from PackageManager.getPackageInfo on our own package. That matches how checkAppUpdate gets longVersionCode, and it avoids reaching for generated build constants. versionCode becomes a boxed Integer so it stays null if the lookup somehow fails. NameNotFoundException can't really happen for our own package, so the catch stays empty. The test should assert that appVersion "2.3.0" and versionCode 230 appear in the sent JSON.